In MvInterfaceAd's isAdFileComplete, the local variable names contradict what they hold. The flag that is true when all materials exist is called "incomplete", and the result is called "region valid". A comment has to explain this away. Rename them so the method reads correctly without that warning, and keep the behaviour exactly as it is.

Today isAdFileComplete stores the result of hasAllMaterials in isMaterialIncomplete, even though it is true when every material file exists. It then sets isRegionValid to true only when that flag is set and isUpdateTimeChanged is false. It returns false by default, including when an exception is caught. The logic is right but the names are wrong, and the comment beginning "Despite its name" shows that readers already trip on it. Anyone later "fixing" the apparent inversion by negating the flag would break ad caching.

I'll rename the two locals to materialsReady and isComplete. The comment then only needs to state the rule: all materials exist and the update time is unchanged. The conditions, the default false and the exception handling stay untouched. Flipping the semantics of hasAllMaterials is not needed, and its other callers, if any, would still need checking. The locals are private to this method, so nothing else changes. Existing tests should still pass. If coverage exists, it should confirm true only for materials present with an unchanged time, and false otherwise or on an exception.